The specialist-booking screen's icon lambda refers to the Compose runtime through unclear names: an annotation `f_2`, a composer type `n_2`, and trace helpers `q_2.b0()`, `q_2.r0(...)` and `q_2.q0()`. They do not say what they are. The booking and clinics screens, and the shared buttons, have the same problem. I want this file to use the real Compose runtime API names for the composable annotation, the composer type and composition tracing. The behaviour must stay exactly the same, so the code is readable and builds against the actual runtime.

Today `IconLambda.invoke` carries `@f_2` and takes a `composer: n_2`. It skips drawing when the changed flags masked with 0xb equal 0x2 and `composer.v()` holds. Otherwise it wraps the `IconKt.c(...)` call in a trace start and end. Both are guarded by `q_2.b0()`. The start call passes key 1458411566, `changed`, -1 and the lambda's source-location string. From how they are used, these are the composable annotation, the Composer, and `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I'll swap in `@Composable` and the three top-level trace functions, and keep every argument as it is. For the composer type I'll import `Composer` under the alias `n_2` instead of renaming it everywhere. That keeps the `Function2<n_2, Int, Unit>` supertype and the `invoke` signature unchanged in this pass. It also matches how the finish screen handles it. The clinics screen spells out the full `androidx.compose.runtime.Composer` instead, because its local `n_2` already means the lambda function type. The calls on the composer itself, such as `composer.v()`, keep their current names. I'll leave `IconKt.c`, `z_2.a` and `t1.a_2.b` alone as well.

The thing that must not move is trace balance. Start and end are each still gated on the same `isTraceInProgress()` check. The key has to stay equal to the `ComposableLambdaImpl` key. The comments still mention `q_2.b0()`, so they probably need rewording to match. A test should compose this lambda with tracing on and with tracing off. It should check that every start has a matching end, that key 1458411566 is reported, and that the skip condition behaves as before.